AlertScreenBindingImpl and its sibling binding classes use unclear short names, like c_2 and R(Object), instead of the standard data binding API. So they don't line up with ViewDataBinding's real contract and are hard to read or maintain. They should use the standard names and signatures.

Right now AlertScreenBindingImpl takes its binding component as an androidx.databinding.c_2 and overrides R(Object), which just returns true. It doesn't say which ViewDataBinding hook it fills. The related binding classes are being moved to the standard names at the same time: DataBindingComponent, setVariable(int, Object), executeBindings, hasPendingBindings, invalidateAll, and ViewStubProxy. This class has to follow the same pattern, or its overrides won't match the base class.

I'll change the constructor parameter to DataBindingComponent and turn R into setVariable(int variableId, Object). It keeps returning true, so the current behaviour stays the same. ViewDataBinding also expects onFieldChange. This layout has no observable fields, so I'll add an override that returns false, the same as in ScreenListBindingImpl. The superclass constructor in AlertScreenBinding probably needs the same parameter-type change, and that still needs a look. The test is simply that the class compiles against the real ViewDataBinding and that setVariable still returns true.